The one-liner section needs more topics, starting with economy (अर्थशास्त्र) opened from the oneliner_main grid. Each new topic should show its question and answer pairs on the same screen that UNO topics use, with the same custom action bar, up arrow, banner ad and shared menu. Today that screen can't be reused. It picks its pairs only from UNO_main's selected position, and it is written against unclear base-class and action-bar method names rather than the normal AppCompat ones. Adding a topic should not mean copying the whole screen.

Right now UNO_landing's onCreate does everything in one pass. It makes the window full screen and installs the toolbar. It sets up the action bar through calls named e0, U, t, q and s on a base class called c_2, and these names are unclear. It creates the AdManager for R.id.banner_container. Then it runs a long branch on the static UNO_main.selectedPosition. Only values 0 to 5 assign new arrays to the static questions and answers fields, and any other value leaves whatever was there before. Finally it builds a BookmarkAdapter from those arrays and attaches it to R.id.mainRecyclerView with a LinearLayoutManager. The up handler is an override named c0 that calls onBackPressed and returns true.

The need comes from how the data choice is built into onCreate. A subclass for another topic cannot swap the pairs without also taking over the toolbar, ad and list setup. I can't subclass cleanly while the base class and its methods carry names that don't match AppCompatActivity's public API. So first I make the class extend AppCompatActivity. I rename the up handler to onSupportNavigateUp and use setSupportActionBar, getSupportActionBar, setDisplayOptions(16), setCustomView and setDisplayHomeAsUpEnabled(true). The null check on the action bar stays as it is.

Next I split data from display. The selectedPosition branch moves into a protected loadPairs method. onCreate calls loadPairs and then builds the adapter and list. A topic screen like economy becomes a small subclass that overrides loadPairs and assigns its own arrays. I considered adding more cases to the switch, but it is keyed to UNO_main's position, and topics from another grid have no place in it. Passing the arrays through Intent extras would push large string arrays through every launch. Copying the activity per topic would duplicate the toolbar, ad lifecycle and menu code. The hook keeps all of that in one place.

Ordering and static state need care. loadPairs has to run before the adapter is built, because the adapter takes whatever the static fields hold at that moment. Since the fields are static, an override must assign both arrays every time, or it will show a previous screen's data. The arrays must also have the same length, because pairs are matched by position. The economy set has 10 of each. The UNO path leaves behaviour for positions outside 0 to 5 unchanged, and I am not fixing that here. The other main screens (UNO_main, world_main, sports_oneliner_main, constitution_main, days_main, oneliner_main) call t, q and s on the action bar in the same way, so they move to the real names too. The new activity probably also needs a manifest entry and a launch from the oneliner_main grid, and I still need to check both.

A Robolectric test should tap row 0 in UNO_main and check that the started activity is UNO_landing. The list should show 31 items, and the first row's title and subtitle should match the first UNO question and answer. It should also open the first topic of each other list and check that the right landing class appears with at least 10 pairs. For economy, it should check 10 rows and that the first pair matches.